In the tag detail photo grid, a photo with no cover thumbnail URLs gets its caption text passed as the cover image URL. The cell then fails to load and shows a blank. Such photos should instead fall back to a real middle-size cover image.

Right now the presenter picks coverThumbnailUrls[0].url when that array is non-null and non-empty. Otherwise it uses qPhoto.caption and assigns it to the CoverImageBuilder's url. A caption is user text, not an address, so the image loader gets garbage and the square cell stays empty. The fallback should come from the same place other cover images get their sources. ImageRequestFactory.createCoverRequests(qPhoto, PhotoImageSize.MIDDLE) builds cover requests for a photo, and MIDDLE seems right for a grid cell. The builder wants a single String, so I'll add a small static helper that returns the first request's getSourceUri().toString().

The factory may return an empty array. In that case the helper returns null rather than indexing out of bounds. I should still check that the builder and loader cope with a null url. I'm assuming the factory never returns a null array; that needs a look. The thumbnail branch stays as it is.

A test should cover three cases:
- a photo without thumbnails yields the factory's first URI, not the caption;
- empty factory results yield null without throwing;
- photos with thumbnails still use coverThumbnailUrls[0].